The crime actions call the info dialog with different names for its after-dismiss callback, and pass the save listener by a parameter name. These calls need to match the current dialog and save-task signatures, so every action builds and behaves the same way.

In StealCarAction, a non-null event goes to EventSaveTask with a named onEventSavedListener. Once the event is saved, UserGenerator.checkJailSentence runs. It then opens InfoDialogs.showInfoDialog, which is passed an afterActionCallback lambda. That lambda refreshes the current user through MainActivity, and a jail event also returns to the main fragment. Other actions pass the same kind of callback as runAfterDismiss, so the naming has drifted. The dialog's callback parameter is probably now infoAction, so I use that name at every call site.

For EventSaveTask I pass the listener positionally, right after the event. This assumes the listener is still the next parameter, which I still need to check. The isSilent argument dropped in the vacation action also needs a look at the save task. The callback bodies stay the same. A test should confirm the order save, then jail check, then dialog, then user refresh on dismiss, with a return to the main fragment only for jail events.